The lambdas that replay composable calls in this package still take the composer as the raw androidx Compose Composer type. The UI code here passes around its own composer wrapper, so these casts do not match. They should use the project's composer type consistently.

ContentLambda6.invoke switches on action. In both the case 0 branch and the default branch it casts p0 to androidx Composer, sets bit 0 of count, passes that through FlagUtils.updateChangedFlags, and replays ItemList.render. The rest of the package is moving to the project's composer wrapper, UiComposer, which wraps androidx's Composer through RuntimeComposer. So the cast here, and the ItemList.render call it feeds, need to agree with the type the callers now pass.

The fix is to cast p0 to UiComposer in both branches and drop the now unused androidx import. The flag handling and the render arguments stay exactly as they are. ItemList.render's composer parameter probably has to accept UiComposer too, and that still needs a check. I keep the cast at UiComposer rather than UiComposerImpl, because this lambda only forwards the composer. A test should invoke both action values with a UiComposer and confirm that render gets the same arguments and the same changed flags as before.